In the patients screen's options menu setup, the local variable that holds the Add Family menu item is named `align`. The name is misleading: it says nothing about the item and suggests something to do with alignment. Rename it so the code reads clearly. Menu behaviour must not change.

In `PatientsActivity`, the options menu is inflated from `R.menu.menu_patients`. Then, depending on whether `purpose` equals "ChatSession", the code looks up `R.id.AddFamily` and hides it or shows it. Both branches store the looked-up item in a local called `align`, which probably survives from copied code. Anyone reading it has to work out that it is really the Add Family item. The fix is to rename the local in both branches to something descriptive, such as `addFamilyItem`.

I am keeping the scope to the rename. Hoisting the lookup above the if/else, or collapsing it into a single `setVisible` call on the condition, would be tidier. It would also mix a restructuring into what should be a purely cosmetic change. Because each variable is scoped to its own branch, the rename touches nothing outside this method. Behaviour stays identical: hidden for ChatSession, visible otherwise, and the method still returns true. No test change is needed beyond confirming that it still compiles.